Profile-guided strengthening of virtual invokes depends on the old profile store's static lookup and on its own code-position type. That ties it to one profiling framework. The profile store is being reworked: either framework can now back the lookup, and the two can be compared. This invoke strengthening should query profiles through the shared lookup abstraction, using the standard JVMCI bytecode position, so that it keeps working whichever profile source the build is configured with.

Today, when strengthening an invoke that has a type profile, ProfileStrengthenGraphs builds a ProfilingHostedCodePosition from the invoking AnalysisMethod and the invoke's bci. It wraps that in Collections.singletonList and asks PGOProfileStore.getProfilesLookup() for the virtual invoke profile. PGOProfileStore is now an implementation of PGOProfilesLookup rather than a static holder. The lookup interface takes a plain BytecodePosition per query, not a list of framework-specific positions. So this call site has to move to the interface, and PGOProfilesLookup.singleton() is the natural entry point, since whichever implementation is registered (store, comparison wrapper, or the new framework) then answers.

The position I pass is a new BytecodePosition with a null caller, the invoking method, and the bci. That describes the same single-frame context as the old singleton list. The old-framework implementation looks for the exact context first and otherwise sums the contexts ending at that position, so a root-only position should still match. The rest of the logic stays as is: rebuilding the method profile from the returned type map, and passing through unchanged when the Optional is empty. The Collections import and the old position type drop out. A test should check that a collected virtual-invoke profile still narrows the invoke's type profile as before. It should also check that an excluded VIRTUAL_INVOKE kind leaves the profile untouched.